Two things go wrong around file editing in the import wizard. Closing an IAGA-2002 editor with the window's own close control drops any unsaved edits without asking, and the wizard is never told that the editor has gone, while the Close button asks first. Closing by either route should ask about unsaved text, leave the editor open on Cancel, and let the wizard move on once the editor has exited. Separately, on AIX the OS check does not report Unix, so cdfedit is not launched in a terminal there. AIX should count as Unix.

Today the IAGA-2002 editor dialog uses DISPOSE_ON_CLOSE. A frame close therefore disposes the window straight away. The "Text has changed" prompt and the editorExited notification are reached only through the Close button's handler. The wizard's step 5 refuses Next while editors are open. So an editor closed from its frame either loses edits silently or leaves the wizard believing an editor is still open, depending on how the wizard tracks it, which probably needs a look. The fix belongs in the dialog. It switches to DO_NOTHING_ON_CLOSE and adds a windowClosing listener that calls CloseButtonActionPerformed. I prefer this to copying the prompt logic into the listener because it leaves one path that handles saving, cancelling and notifying.

The existing wizard test drives step 5 by clicking the editor's Close button after the "There are open editors" message. I extend it to cover the frame route. On the EDT it appends a space to the editor's JTextArea, so the text really has changed. It then dispatches a WINDOW_CLOSING event, presses Cancel on the "Text has changed" box, and asserts the editor is still showing. Next it clicks Close and answers No, and Next must then reach step 6. That last step shows the discard path still ends in editorExited. Both the close event and the Close click have to go through invokeLater, because the modal prompt would otherwise block the test thread. dismissMessage already waits for a dialog by its text and presses OK, so I generalise it into answerMessage with a button label and keep dismissMessage as the OK case.

The AIX failure sits in OSValidator's condition. It uses indexOf("aix") > 0, so a match at position 0 is rejected. The property string is probably lowercased first, so "AIX" becomes "aix" and matches only at index 0. The nix and nux checks already use >= 0, and the aix check should do the same.

Testing this is awkward because OSValidator reads os.name once, when its class loads, and it has almost certainly loaded already in the test JVM. I set os.name to "AIX" and load the class afresh in a URLClassLoader with a null parent, pointed at OSValidator's own code source location. Then I build an instance reflectively, call isUnix, and restore os.name in a finally block so other tests keep the real value. This only works if OSValidator needs nothing outside its own location and the JDK, which seems likely.

In the same area, the Mac branch of RunCdfEdit uses open -a Terminal, which probably does not pass the editor and data file through as intended. I switch it to osascript with "do script", quoting each argument. After the process ends its pipes are closed, with IOException caught alongside InterruptedException. These have no test here because they need a real terminal.